Async retrieval on a cacheProxy data source is unreliable. After an async first page comes back full, the source probably does not report that a next page exists. When the proxy's server call returns no result at all, the listener may never hear back. That can happen on the first retrieve and when asking for the next page. Callers wait on done() to stop spinners and move on, so a missing done() leaves them hanging.

The wanted behaviour has three parts. A full async first page should make haveNextPage() true. A missing server result should reach the listener as an error. Every async request should always end with done().

The async path on a cacheProxy source hands the proxy's CacheProxyResult to the listener and should set the next-page flag from it. Two things probably go wrong in the source class. First, the flag looks to be set only on the synchronous path. Second, nothing guards a null result from getServerResult(). A null would likely throw on the background thread before onServerDataRetrieve or done is called, so the listener never finishes. I want the source to handle this itself. If the source turns a null result into an SdkException passed to onServerDataRetrieve and then still calls done, every caller gets the same ending. Asking each caller to add timeouts would not give that.

Nearby code needs the same care. DataLayerBase should return no source when a classId names no proxy, rather than failing on a null proxy; the increment wrapper needs that check too. In CacheProxyDb, the lastSeq computation needs a data==null guard. The cursor should be closed before the update runs. A request row's cached page should be read from list_order 0 without a page*pageSize offset, because each request row already holds only its own page. These belong with the paging work, and their own tests cover them.

The test should check the order of events, not only that they happen. I record "server" or "error" from onServerDataRetrieve and "done" from done into a blocking queue, and poll with a timeout, so a missing done fails the test instead of hanging it. One source has a server returning two rows with pagesize 2. It should give "server done" and then haveNextPage() true. A second source uses a classId for a CacheProxyImpl subclass whose getServerResult returns null. It should give "error done" on retrieveDataAsync and again on nextPageAsync, which covers the next-page path as well.